The ticket conversation use case no longer builds against the current dependencies. The lazy-injection import and the ticket lookup it calls have changed, and the events and messages it merges may now be missing or hold empty entries. The merged ticket flow should keep working.

Today the use case combines three flows from `localRepository`: `getTicket2`, `getTicketEvents` and `getMessages`. It then merges the ticket's existing messages with the converted events and the messages, groups them by id, and keeps the latest entry per id by `sentAtDateTime`. A null send time counts as `OffsetDateTime.MIN`. The lazy wrapper comes from `rt.a_2`, which should now be `dagger.Lazy`. I'll import it under the `a_2` alias so the constructor's `a_2<...>` parameter types stay untouched. The same import swap is needed in the other chat and ticket use cases. The ticket accessor is now `getTicket`.

The events and messages flows probably emit nullable lists now, and events may contain null elements. I'll default both lists with `orEmpty()` and drop null events with `filterNotNull()` before `toChatEvents()`, so a missing list just adds nothing. The grouping rules stay as they are: null ids still collapse into one entry, and null send times still lose ties. A test should pin down three things. Null events and messages emissions leave only the existing messages. Null event entries are skipped. For duplicate ids, the latest entry wins.